The event handler for the telescope screen looks up its toast strings by raw numeric resource IDs. Nobody can tell which message TAKE_SINGLE, TAKE_TEN or TOUCH shows. These IDs also break silently whenever the resource table is regenerated. Each toast should refer to its string by name, so the code stays readable and survives resource changes.

In CommonEventHandler, the TAKE_SINGLE, TOUCH and TAKE_TEN branches call it.getString with literal integers (2131886783, 2131886785, 2131886784). Those numbers only mean something if the generated resource table never changes, and reading the code gives no hint of the text being shown. The strings probably correspond to play_setting_single, play_setting_touch and play_setting_ten. I need to confirm those names exist in the string resources and that each name is paired with the right branch. The mapping matters most for TAKE_SINGLE versus TAKE_TEN, whose IDs differ by one.

I'll import com.lorvalin.mic.R and use R.string references, which the compiler checks. Wrapping the literals in local constants would still hard-code the values, so I'm not doing that. Control flow stays the same: the branches and the loadTakeMode calls are untouched. The same literal-ID pattern appears in the other telescope classes (save success, save failure, permission tip, view IDs), so those get the same treatment. A check should confirm that each event shows its expected localized text.